Starting a new game sometimes makes the phone vibrate and play the win sound before the player has moved. This happens when the random fill leaves a complete line and a new board has to be made. Only lines the player makes should give that alert.

Two smaller faults sit in the same game loop. During the line animation, only a small corner of the board is repainted. The step counter can also jump past its time limit.

Today `checkWin()` does two jobs. It detects a row or column of four equal cells, and it also fires `midlet.vibra(1000)` and the win sound. `clearTriples()` calls it while generating a board, so a line left over from the random fill triggers the same alert as a real move. I am giving `checkWin` a boolean that says whether to alert. Splitting it into two methods would duplicate the row and column scan, so a flag is simpler. `clearTriples` passes false, and the two spots in the game loop where a player's move completes a line pass true, which keeps their behaviour. `clearTriples` should also report that it regenerated the board, so `generateBoard` returns early and does not keep working on a board the recursive call already replaced.

In the line animation, the clip is set to 16×16 at the board origin before `getBoard().paint`. That probably shows only one tile, so I widen it to 160×160. When `pageIndex` is positive, `stepCounter` advances by that amount and can pass `timeLimit`, so I clamp it there.

A test should seed the RNG over several boards with vibration on and count zero `vibra` calls. The existing `checkWin` assertions move to the new signature.